The lazily created DAO fields in DatabaseHelper follow no single naming scheme. Some end in "DBManagerDAO" (for example maatHeaderDBManagerDAO and truckDBManagerDAO), two end in just "DBManager" (stopActionOrderDBManager and invoiceLineTypeDBManager), and one, maatDetailDAO, already uses the short form. The stop-action getter even has a comment explaining away its missing suffix. This makes the class harder to scan and invites more drift as DAOs are added. All these fields should share one short, consistent naming pattern. Behaviour, public getter names and caching must stay exactly as they are.

Each getter in this part of DatabaseHelper lazily builds a DAO. If its private field is null, it calls DaoManager.createDao with the connection source and the matching DTO class, turns on the object cache, logs any exception through RaLog.e, and returns the field. The logic is the same in every getter. Apart from the DTO class and the form of the logging call, the only thing that varies is the field name. maatDetailDAO already reads as entity plus "DAO". Eight others carry a redundant "DBManagerDAO" ending, and stopActionOrderDBManager and invoiceLineTypeDBManager lack the DAO suffix altogether. The comment inside getStopActionOrderDBManager exists only to say that its field breaks the pattern, which shows the inconsistency is already costing readers attention.

The cause is simply names that were never made uniform. The type names already say DBManager, so repeating it in the field name adds nothing. maatDetailDAO sets the form I want: a lower-camel entity name followed by DAO. That gives maatHeaderDAO, matCarryUnitDAO, matIDDAO, matCarryUnitContentDAO, truckStockDAO, orderPriorityDAO, customerSBCHistoryDAO, truckDAO, stopActionOrderDAO and invoiceLineTypeDAO. The other option would be to rename everything toward the DBManager-style names, to match the field types. I'm not doing that, because maatDetailDAO would then become the outlier, and "DAO" better describes what these fields hold. They are the objects DaoManager hands back.

I'm leaving the public getter names alone, including the odd one, getOrderPriorityManager, which drops "DB". Callers elsewhere in the project use these getters, and renaming them would turn a private cleanup into a cross-file change. Because the fields are private, the rename stays inside this class. I still need to search the whole of DatabaseHelper, not just the field block and these getters, for any other reference to the old names. Possible places include a close or reset method that nulls the DAOs, or code elsewhere that reaches them through reflection. The project probably has none of these, but it's worth a look before finishing. The explanatory comment in getStopActionOrderDBManager goes away, since the field now follows the pattern and there's nothing left to explain.

Behaviour must not change. Each getter keeps its current null check, createDao call, setObjectCache(true) call and exception handling. That includes the small existing difference in logging: some catch blocks call RaLog.e(TAG, e) and others call RaLog.e(TAG, "", e). Evening that out would be a separate, behaviour-visible change, so I keep each call as it is. None of the fields' null initialisers change either.

The one real risk in a mechanical rename is a partial edit. For example, the null check could read the new field while the return reads the old one, which would fail to compile. Worse, a getter could check one field and assign a different, similarly named one, which could compile and silently return null or create a new DAO every time. So for each of the ten getters I'll check that the check, the assignment, the setObjectCache call and the return all use the same new name, and that no two getters share a field.

Tests should pin down that each getter returns a non-null DAO once the helper is open. A second call should return the same instance, which proves the lazy caching still goes through the right field. Object caching should be enabled on the returned DAO if the DAO interface lets a test observe that. A compile of the whole project confirms nothing outside the class depended on the old field names.